MainActivity's event handlers compare favor operation types and user-cache event types against bare integers like 1, 2, 3 and 8. A reader has to look up what each number means, and a renumbering would silently break the bottom-bar refresh. The checks should read by meaning, without changing which events refresh the bar.

Today handleEvent(FavorEvent) switches on mFavorOperateType. On type 1 it calls updateBottomBar and forwards the favor list to the web layer through ComiWebGlue.loadJSFavorResult. On types 2, 3 and 8 it only calls updateBottomBar. handleEvent(UserCacheEvent) refreshes the bar when mEventType is 1 or 3. These numbers mirror codes defined elsewhere, so they can drift from those definitions unnoticed. The meanings are single favor, single unfavor, favor by list, mark-all-favor-notify, cache refresh and content-info refresh.

I'll switch to the named constants on UserDataTask (FAVOR_SINGLE, UNFAVOR_SINGLE, FAVOR_BY_LIST, MARK_ALL_FAVOR_NOTIFY) and on UserCacheEvent (USER_CACHE_REFRESH, USER_CACHE_EVENT_CONTENT_INFO_REFRESH). I'll do the same in AnimeActivity and ComicDetailsActivity so all the handlers agree. I'm not adding enums, because the events carry plain ints. The switch labels need compile-time constants, so I must confirm those fields are static final ints with the same values 1, 2, 3 and 8. Behaviour should stay identical. A test should post each favor type and both cache types and check that the bar updates exactly as before, and that the JS callback fires only for the single-favor case with a non-empty list.